Several helpers in Utilities use opaque local names that make them harder to read than they should be. Examples are "ris" for the result of locking or unlocking a directory, "strings" and "tmp" for trg entries, and "n" for the current comma-separated field. Readers have to work out what each variable holds, and the explanatory comments refer to these names too. Rename these locals so each says what it holds, in both the lock and unlock routines and in the trg lookup helpers. Keep the behaviour, the console messages and the return values exactly as they are now.

Today unlockDirectory and lockDirectory both keep their outcome in a boolean called "ris". In unlockDirectory it is the result of deleting lock.gui. In lockDirectory it drives the retry loop, is set from whether lock.aut is absent, and decides which success or failure message is printed. The trg helpers follow one pattern. The OBJ lookup, isSourceHost, isManageNode and osName each read an array named "strings" from the trg file. They walk it up to the count key and tokenize each row on commas into a String called "n", or keep the whole entry in "tmp". None of these names says what the value means, and that is the whole problem. The logic is fine; it is just harder to follow than needed.

My plan is a pure rename. In unlockDirectory the result becomes "unlocked", and in lockDirectory it becomes "locked", so the loop condition reads as "while not locked and again". The trg entry array becomes "rows" in the three host helpers, since each element is one target row. In the OBJ lookup it becomes "entries", with each element held in "entry", because that method returns the whole entry on a match. The per-token variable becomes "field". I could have chosen something more specific such as "token", but the tokenizers are already named "token" and "st". Reusing "token" would clash with the existing StringTokenizer variable in the OBJ lookup, so "field" is clearer and collision-free. I am also leaving "pos", "count", "mask", "again" and the unused "gateway" alone to keep the change focused.

The comments need updating alongside the names, or they will point at variables that no longer exist. One in isSourceHost and one in osName mention strings[i] going out of range, and these should say rows[i]. The one inside the skip loop says the loop stops with "n" holding the field at index 6, and that should name "field" and read "holding the value at index 6" so the wording does not repeat itself. Everything else in those comments stays as it is, including the notes on NumberFormatException, NoSuchElementException and the last matching row winning.

There are edge cases to watch even in a rename. Local names must not shadow or collide with anything else in the method. The "field" declaration also drops the tab padding slightly, to "String field\t= \"\"", and I need to make sure that stays a valid declaration. The lock logic depends on the exact sequence: lock.gui is written, then lock.aut is tested, then lock.gui is deleted when lock.aut exists. Renaming must not reorder any of that. The printed messages are built from dir.getAbsolutePath() plus fixed text, not from the variable names, so they stay the same.

Nothing outside these methods should need to change, because the renamed identifiers are all method-local. The public signatures, unlockDirectory(File), lockDirectory(File, boolean), isSourceHost(String), isManageNode(String) and osName(String), keep their names, parameters and return types.

For tests, the point is that behaviour is unchanged. In a temp directory, lockDirectory with retry false should return false and leave no lock.gui when lock.aut exists. It should return true and leave lock.gui when lock.aut is absent, and unlockDirectory should then return true and remove it. For the trg helpers, a fixture with a count key and a few rows should check several things. A host matched in field 0 or 1 picks up the seventh field as its mask, or the fourth field as the OS name for osName. The last matching row wins. A missing count yields "" or false. The OBJ lookup should return "pkg,HOST1,x" for target "host1".